A read-only list that wraps a source list should update whenever the source list changes. Today the subscription it sets up in its constructors probably never reaches its own onListChanged handler. Views built on these wrappers can then show stale contents. Every change to the source should reliably call the wrapper's handler on that wrapper instance.

Both ReadOnlyList constructors subscribe to the wrapped list through ListObservers.observe with ChangeKeys.LIST_CHANGED. The callback passed is a ListChangedCallback built from the arity, the bound receiver, the owner class, the name "onListChanged", its signature and a flags value of 3 or 4. That object looks like a bound function reference. Nothing in it shows that invoking it actually calls onListChanged on the receiver, so I suspect the handler is never reached. I need to confirm how ListChangedCallback is used elsewhere before dropping it.

I'd rather have one general bound-reference type in app.gallery.filter than a list-specific class. It extends FunctionReferenceImpl and implements Function1 with the same constructor arguments, so each call site only swaps the class name and keeps its flags. Its invoke looks up a one-parameter method by name, walking up from the receiver's runtime class, and caches it. That means a subclass override of onListChanged wins. Two one-argument overloads with that name would be ambiguous, though. Runtime exceptions and errors thrown by the handler are unwrapped from InvocationTargetException. Tests should check that a change to the source calls onListChanged once with the event args, through both constructors. They should also check that a RuntimeException from the handler reaches the caller unchanged.